The Fragment that lists recent files and handles their clicks is called AppUtils and lives in app.ui.callbacks. The name reads like a static helper class, so anyone reading FileBrowserFragment, FolderWiseFileActivity, FileActionClickListener, RecentFileActivity or CallbackDispatcher can't tell that onFileOpened refreshes a visible list. The class should be renamed to say what it is, and every caller should use the new name. Behaviour must stay the same: opening a file still records it as recent and refreshes the list.

In this file, each branch that opens a storage item (document, archive, pdf) first calls documentHelper.saveRecentFile with a ModelFile and then the static AppUtils.onFileOpened before starting the viewer activity. AppUtils is really the recent-files Fragment. It keeps its list, adapter and loader static so onFileOpened can rebuild the list without an instance. The name hides that, so I'm renaming the class to RecentFileFragment, keeping its package app.ui.callbacks.

I'm keeping the rename purely mechanical. I could move onFileOpened into a real utility or an event mechanism, but that would change how the static list refresh works. The ad-slot insertion in CallbackDispatcher, which goes at position 3 and at nonzero multiples of 10, reads RecentFileFragment's static fields directly. Redesigning that is out of scope. Here the only changes are the import and the three call sites. The type name stays ValueMappers.fileTypeName(i) for documents, "zip" for every archive and "pdf" for pdfs, and the order of save, then notify, then start the activity stays as it is.

Every other reference has to change too. That means FolderWiseFileActivity, FileActionClickListener, RecentFileActivity (which adds the fragment to recent_file_fragment) and the casts and field reads in CallbackDispatcher's default onRefresh branch. Comments that mention AppUtils, in RecentFileActivity and in CallbackDispatcher's class doc, should be updated as well. I'll search the project, layouts included, for any leftover reference to AppUtils. A check should confirm the project compiles and that opening a file from the browser still adds it to the recent list.